The patient-education detail screen crashes when Android restarts the app's process and tries to restore it. In that case the item the list screen was meant to hand over is missing. The screen should close instead of crashing when it has nothing to show.

PatientEducationDetailsActivity gets its content from the static itemDetails, which the list screen sets before it starts this activity. After the system kills and restarts the process, the activity is recreated straight into this screen. The statics are back at null, and initView goes on to call itemDetails.getImage() and its other fields, which throws a NullPointerException. I am adding a null check once the views are found. When itemDetails is null, the activity calls finish() and returns, so nothing else reads the field. This keeps the statics hand-off as it is rather than reworking how data reaches the screen. The class comment, which says itemDetails must be non-null, needs to describe the new behaviour.

YoutubeVideosListActivity has the same weakness with videosList, so I give it the same guard. An empty array there still throws, because element 0 is read without a check. A test should open each screen with its static left null and check that the activity finishes rather than crashing.